The card form binding currently implements an in-house binding interface and finds its children through a separate finder helper. It also throws away the root view once the children are found. Because of this, it cannot be passed to anything that expects a standard androidx ViewBinding, and callers have no way to get the inflated root back from it. I want this binding, and its sibling bindings, to be ordinary ViewBinding implementations whose getRoot() returns the view they were bound from. Lookup order, the required-view checks and the missing-id error must behave as they do now.

Right now CardFormBinding implements LayoutBinding and resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. It looks up fourteen ids in a fixed order, from btn_clear through txt_tip, and breaks out on the first null. It then casts rootView to LinearLayout and builds the binding from seven of those views. The other seven, the lyt_* containers and the txt_* labels plus txt_help, are checked for presence only. The constructor takes just the seven kept children, so the root view never reaches the object. Anything written against androidx ViewBinding, such as a base screen that calls getRoot() to set its content, cannot use this class.

The root cause is twofold. The class is tied to a custom interface instead of the standard one, and it does not keep the one piece of state that ViewBinding requires. So I switch the implemented interface to androidx.viewbinding.ViewBinding and swap the lookups to ViewBindings.findChildViewById. I add a private rootView field, set it in the constructor, and return it from getRoot(). The bind method then passes its rootView argument through as the first constructor argument. I could have added a getRoot method to LayoutBinding, or made LayoutBinding extend ViewBinding. Either would leave a project-specific type in the signature, and the goal is for these bindings to be usable anywhere the standard type is accepted. Using the androidx finder too removes the last dependency on the in-house helpers in this file.

I store the root as a plain View, not the LinearLayout local that the cast produces. That matches the return type of getRoot(). The existing cast to LinearLayout stays where it is, so a root of the wrong type still fails with ClassCastException before any binding is built, as the comment says. The androidx finder is generic, so the explicit casts on each lookup become redundant. I leave them anyway: they are harmless and keep the edit mechanical. The labelled block, the order of ids, the break on null and the error path that reports the resource name all stay as they are. The only intended behaviour change is that the root is now retained.

The constructor is public and gains a leading View parameter, so every direct caller breaks. Inside this file, the only one is the return in the bind method. Any code elsewhere that constructs a CardFormBinding by hand still needs a look. The same conversion applies to the sibling bindings, CardFormWithTipBinding, CardNumInputBinding and FloatKfListBinding, and probably to others like them. Some of those used ViewBindingRoot and ChildViewFinder rather than LayoutBinding and ViewFinder, so I have to move each family over. The androidx viewbinding artifact must also be on the module's classpath. Whether the build already pulls it in still needs checking.

One small gap is that the new rootView field and constructor parameter carry no @NonNull, unlike the child fields. In practice the bind path always passes the non-null root it was handed.

A test should inflate the full layout, bind it, and assert that getRoot() returns the very same instance that was passed in. It should also assert that each of the seven stored fields matches the view found by id. Removing any one of the fourteen required ids, including a presence-only one like txt_help, must still make binding fail with a message naming that id's resource name. A root that is not a LinearLayout must still throw ClassCastException. Finally, the binding should be assignable to a ViewBinding variable, which proves the interface change holds.